The static signature document list in the card reader base class is never cleared between transactions. It keeps accumulating signatures from earlier payments, so a new payment carries stale documents. Each transaction should hold only its own signature.

Right now `documents` is a static list shared by all readers. It is created lazily when a signature arrives, and the existing comment says outright that it is not reset in `prepareTransaction`. `prepareTransaction` already clears the static result flags, the PIN flags (`isPinExceeded`, `pinBipassed`, `pinTransaction`) and `lastKnownStatus`. `documents` was simply left out of that reset. As a result, the second payment in a session sees the first one's signature as well.

The simplest fix is to set `documents` to null alongside the other resets. Null, rather than an empty list, keeps the existing lazy-creation path intact. It also keeps "no signature yet" meaning the same thing it does on first use. Anything that reads `documents` before a signature arrives probably already copes with null, but that still needs a look. I'll update both Javadoc comments so they say the list is reset per transaction. The payment test should pin down that after one completed payment `documents` holds exactly one entry.